The aspect-ratio branches in ThreeLayoutViewGroup's measuring code are hard to read because every size calculation wraps each operand in explicit float casts, even around literals that are already floats. Please tidy these calculations so the aspect-ratio logic reads plainly, while keeping the measured widths and heights exactly as they are today for every aspect ratio.

In the measuring code, each aspectRatio branch (2 through 5) compares heightSize against widthSize scaled by a ratio, then shrinks one dimension. The shrinking lines currently read like (int) ((float) (widthSize) * (float) (3 / 4f)). The casts do nothing. A literal such as 3 / 4f is already a float, so casting it again changes nothing. Multiplying an int by a float already promotes the int to float under Java's numeric promotion, so the explicit cast on widthSize or heightSize is redundant too. The noise makes it harder to see which ratio goes with which branch.

I'll reduce each expression to the form (int) (widthSize * (3 / 4f)). The arithmetic and the final truncation to int stay the same, so the results are identical. I'm keeping the parentheses around the ratio literal so each ratio stays visually grouped. The branch conditions, such as heightSize >= widthSize * 3 / 4f, keep their current form, and so does the child-spec logic that follows. Because nothing changes in behaviour, a test would only need to pin down that the measured sizes for each aspectRatio value, on both sides of each condition, match what they were before.